This utility class still goes through a set of unclear in-house wrapper types and helpers for things the real libraries already provide: Compose's composer and modifier handling, Kotlin string helpers, media3 utilities, a private exception type, and a private counter. That makes the code hard to read, hard to type-check against the actual APIs, and awkward to call from Compose code. I want the class to use the standard platform and library types directly, with clearer method names. The ad-config parsing and the other helpers should keep working as they do now.

Right now the class leans on several types whose purpose I have to guess. The composer is typed as `e61`, a name that tells me nothing, and it is driven through single-letter methods `a0`, `h0` and `c`. Modifiers pass around as `Combinable` and are merged through `AdDebugLogger.combine`. `createFor` checks its argument with `StringChecks.check` and then returns a `BaseException` that carries no message. The ad-config loop calls `StringToIntParser` for replace and prefix checks, and it keys the map on `IntCounter`. `validateAll` goes through `MediaUtil.validate`, and `singletonMap` takes a `TypeHandler`. None of this is wrong in itself, but nothing here ties the helpers to the real APIs they wrap.

My plan is to type the Compose helpers on `Composer` and `Modifier`. The modifier helper materializes through `ComposedModifierKt.materializeModifier` and then calls `startReusableNode`. The defaults helper calls `updateRememberedValue` and then `apply`. Both get names that describe what they do: `materializeTraced` and `configureAndRun`. I am mapping `a0`, `h0` and `c` onto those Composer calls on the basis of how they are used. That mapping is my reading, so it still needs a careful check. The same goes for `apply`'s generic first parameter, which now receives a boxed int key. `createFor` becomes an `IllegalStateException` that carries the name as its message, with `name.getClass()` serving as the null check. `singletonMap` takes an `Annotation` value.

In the ad-config loop I swap in `StringsKt.replace` and `StringsKt.startsWith`, passing `ignoreCase` false explicitly so matching stays case-sensitive. I am choosing to call the Kotlin helpers directly rather than keep a local string-wrapper class, because a wrapper only adds another layer to decode. The map key becomes `AtomicInteger(0)`. `AtomicInteger` does not override equality, so every entry gets a distinct key, whatever the ids are. That matters because several entries start from the same zero value. I still need to confirm that `IntCounter` behaved the same way, since otherwise entries that used to collapse together will now stay separate. The sampling and prefix calls move to `ViewUtils.shouldSampleAd` and `AppUtils2.addPrefix`. I need to verify that those exist with matching semantics, because nothing else in the project changes alongside this class.

`validateAll` switches to `Util.intToStringMaxRadix` for each argument. That call only converts the number and discards the result, so I have to be sure no caller relied on `MediaUtil.validate` to reject values. I also add a small `startBuilder` that delegates to the existing `buildThreeParts`, so callers have a more natural name for building a three-part string.

There are two edge cases to watch. Passing a null name to `createFor` now fails with a NullPointerException from `getClass()`, and whether `StringChecks.check` failed the same way still needs checking. The publisher id has "pub" removed before the contains check, which is the same as before.

Callers of the renamed methods, `applyAndEnd` and `applyDefaults`, and of `createFor` with its new return type, still need a look and updating. Tests should pin down the following. `createFor` returns an exception whose message equals the input. Each "am1-x-" prefix is stripped and stored under its own key, only when sampling allows it, and only when the entry contains the publisher id with "pub" removed. Case-sensitive prefix matching is preserved. `validateAll` accepts arbitrary ints. `startBuilder` produces the same text as `buildThreeParts`.